BaseDialog's hooks and helpers have been renamed. The class now uses showIn, onBindView, shouldCancelOnBack, shouldCancelOnTouchOutside, and an overridable dialogTag property. ConfirmDialog still overrides and calls the old names, so it no longer compiles. It needs to follow the new API and keep its current behaviour: one flag still governs cancelling both by back press and by touching outside.

ConfirmDialog shows itself from its companion factory through showDialog on the activity's supportFragmentManager. It builds its UI in setupViews by reading the title, content and confirm text from arguments. Its cancel behaviour comes from isDialogCancelable and isCanceledOnTouchOutside, and both return canCancel. BaseDialog now exposes showIn, onBindView, shouldCancelOnBack and shouldCancelOnTouchOutside, so those overrides no longer match anything. The other dialogs already use the new names. This is a mechanical rename, and each body stays as it is. I keep the comment that one flag controls both the back button and outside taps. ConfirmDialog never overrode getDialogTag, so the dialogTag property change doesn't touch it. It probably falls back to the base default tag, and that is worth a quick check.

A test should pin down two things. With canCancel false, a back press and a tap outside must both leave the dialog open. With canCancel true, both must dismiss it. Any callers or subclasses that still use the old names also need a look.